The view-binding setup in MyWorksActivity's initArguments is hard to read. It looks up the required views in a nested chain under names like localView1 through localView12, reuses a variable called id, and builds the binding through a throwaway local named localNexusClass. None of these names say which view is which, so checking the constructor arguments against the layout, or working out which view a failure message refers to, is tedious and easy to get wrong. The method should be readable, with each variable named after its view. Behaviour must not change: the same views are checked in the same order, and the same exception is thrown when one is missing.

Today initArguments inflates R.layout.activity_my_works with no parent. It then looks up eleven views in a fixed order: back, my_works, my_works_preload, no_data, refresh, setting, statusBar, textView6, vip, vip_center and vip_diamond. Each lookup sits inside a null check. Before each lookup the code stores the resource id in the int `id`. If every view is found, it builds a RefreshListBinding with the root cast to LinearLayout plus the eleven views, assigns it to binding, and returns. If any lookup comes back null, control falls out of the nest. The code then resolves `id` to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name.

The only problem is readability. The names localView1…localView12 are positional and do not match the view ids. They also skip nothing in this file, but in sibling screens like SettingActivity and PreviewActivity the numbering jumps from localView1 to localView3, so the numbers carry no meaning. `id` hides its role: once the nest exits, it holds the first id that was missing. `localNexusClass` is an odd name for a local used once, and it is unclear what it was meant to convey.

My plan is to rename in place. The root becomes `root`. Each view is named after its id: back, myWorks, myWorksPreload, noData, refresh, setting, statusBar, textView6, vip, vipCenter, vipDiamond. The int becomes `missingId`, which matches the existing comment about which lookup failed. I'll assign `this.binding` directly in place of the temporary. That name clashes with the old String `missingId` at the end, so the String becomes `resourceName`.

I am deliberately keeping the nested structure. I could flatten it into early returns, or loop over an array of ids, but either would change how the method reads compared with the sibling activities. A loop would also lose the per-view static types that the RefreshListBinding constructor needs. WaitActivity already uses this `missingId` plus descriptive-name style, so matching it keeps the screens consistent. I'll bring SettingActivity and PreviewActivity in line in the same way. Elsewhere, I'm also dropping a redundant cast on getParcelableExtra, replacing Intrinsics.areEqual calls with equals where the receiver is known to be non-null, and using LottieDrawable.INFINITE in place of a bare -1.

The edge cases all stay as they are. The lookup order is unchanged, so a layout missing several views still reports the first one in that order. Binding is still assigned only when all eleven are present; on failure it keeps whatever value it had before. The LinearLayout cast on the root is untouched, so a layout whose root is not a LinearLayout still fails with a ClassCastException at construction, exactly as now. The exception type and message prefix are also unchanged. The one thing I must check is the argument order to RefreshListBinding after renaming: back, myWorks, myWorksPreload, noData, refresh, setting, statusBar, textView6, vip, vipCenter, vipDiamond. A swap between the two RecyclerViews, or between the TextView arguments, would still compile but would wire the wrong views.

A test should pin down two things. First, with the real layout, binding is non-null afterwards and each field of RefreshListBinding refers to the view with the matching id; in particular myWorks and myWorksPreload must not be swapped, nor textView6 and vipCenter. Second, with a layout lacking one required view, the test should get a NullPointerException whose message ends in that view's resource name, and should see that binding was not assigned.